The composable wrapper classes, including the one that captures twelve screen-content arguments, implement unclear project-local interfaces (r5.e_2, r5.c_2, r5.a_2, r5.f_2) with a method named g rather than the standard Kotlin function types. This makes them awkward to pass to code expecting regular Kotlin lambdas and hard to read. They should use the standard function interfaces, consistently across every such wrapper.

Today ScreenContentFunction implements r5.e_2 and exposes its two-argument entry point as g(first, second). It casts first to the composer and forwards the twelve captured values to a.a_2.c along with two derived ints. Its content field is typed r5.c_2. Those r5 types appear to be zero-, one-, two- and three-argument function interfaces, and the sibling wrappers (ScreenLauncher, f_2, o_2, ScreenBlock) follow the same pattern. So the fix is to move them to kotlin.jvm.functions.Function0/1/2/3 and rename g to invoke. Going only halfway, for example keeping r5.e_2 as an adapter, would leave two parallel type families and force casts at every boundary. Here that means implementing Function2, typing content as Function1 in both the field and the constructor, and renaming the override to invoke. The header comment that says "when g runs" has to change to match.

The argument order, the gap/padding flag handling and the call into a.a_2.c stay exactly as they are. Only the types and the method name change. Every caller that constructs these objects or calls g, plus casts such as (r5.c_2) remembered in ScreenBlock, has to switch together, or it will fail to compile or fail a cast at runtime. A test should check that invoking the wrapper through Function2 reaches the target with the same arguments and still returns f5.l_2.a.